The class that keeps saved spawn points in location.yml is called Config_2. That name says nothing about what it holds, so anyone reading the spawn commands or the plugin's startup has to open it to find out. It should have a descriptive name, and behaviour should stay exactly as it is.

Config_2 is a singleton that owns the location.yml FileConfiguration. SpawnControllato writes world, x, y, z, pitch and yaw under its key and then calls saveLocation. SpawnAC writes the spawnAC keys. The main plugin class calls setup(this) in onEnable and reads spawnAC back to teleport players on release. The only thing wrong is the name. "Config_2" reads as a second main config, when in fact it only stores locations. I'll rename the class to LocationConfig and move it to a matching file. Its getInstance, getLocation, setup and saveLocation methods keep their names, so every call site changes only the class reference.

Every import and every use has to move in the same step, or the build breaks. That covers SpawnControllato, SpawnAC and main, and I still need to grep for other users such as SpawnModeratore. The stored key names stay as they are, so existing location.yml files keep loading. A rough test is to set a spawn with SpawnControllato, restart, and check that the same coordinates load.